The codebase sends map construction through a home-grown MapUtils2 helper (mapOf, of, singletonMap, emptyMap, toMap and more) that duplicates what the Kotlin standard library already offers. Replace its use with the standard library calls across the codebase, so behaviour stays the same and there is one fewer odd utility to maintain.

In this TLS provider check, two companion-object maps are built with MapUtils2.mapOf from PairFactory.pairOf entries. PROVIDER_CLASSES maps OpenSSLProvider class names to an integer rank, read with get() and a fallback of 0. SOCKET_IMPL_CLASSES maps provider class names to socket implementation class names. MapUtils2 is a thin wrapper over stdlib map creation, and it spreads through many files under different names. Swapping each call for Kotlin's mapOf is the smallest change that keeps the pair lists exactly as they are. The pairs still come from PairFactory.pairOf, so I need to check that this returns a kotlin.Pair. If it doesn't, stdlib mapOf won't accept it.

Other files need the same treatment. Kotlin callers use mapOf, emptyMap or toMap. Java callers such as SpecialBuiltinSignatures use MapsKt. Any import of MapUtils2 left unused has to be removed. Lookup results, including the 0 fallback, should not change. A test should pin the rank for each provider name and confirm that an unknown name still gets 0.